The comment presenter for the slide-play detail screen, along with its lifecycle callback and listener helpers, calls fragments, fragment managers, transactions and its own collaborators through short, meaningless names. A reader cannot tell whether a call adds, replaces, hides or shows the fragment, or which commit mode it uses. That makes the comment panel's show and hide flow hard to review and risky to change. The code should use the real, descriptive member names throughout, so each call says what it does. Runtime behaviour of the comment panel should stay exactly as it is.

Right now the presenter reads like a puzzle. It checks `commentFragment.n_()` before almost every action, gets the fragment manager with `fragmentManagerHolder.n()`, and starts a transaction with `fm.a()`. It then calls `b(...)` with a container id, fragment and tag, calls `b(fragment)` with only the fragment, and ends with `d()`. The show path uses `c(fragment)` and then `c()`. The fragment's root view is `Q` and its arguments are `p_2`. Because the same letter stands for different operations depending on arity, it is very easy to misread hide as replace, or confuse the two commit calls. The helper classes have the same problem: they hold a `SlidePlayCommentPresenter$5` and reach into `this$0.commentEditor`.

The fix is to call the platform and project members by their real names. These are `getChildFragmentManager()`, `isAdded()`, `isVisible()`, `getArguments()`/`setArguments()` and `getView()`. On the transaction side they are `beginTransaction()`, `replace(...)`, `hide(...)`, `show(...)`, `commit()` and `commitAllowingStateLoss()`. The fragment's page hooks become `onPageShow()`/`onPageHide()`, and the animator listener lists become `startAnimListeners`/`endAnimListeners`. On the presenter and activity side I use `commentController.commentListener` with `CommentTextListener`, and `CommentUserFunction` for the user subscription. The activity calls become `addBackPressHandler`/`removeBackPressHandler`. I don't add wrappers or alias methods around the old names. They would keep two vocabularies alive, and the point is for the call site itself to be readable.

A few spots need care beyond simple substitution. The exposure tracker is reached as `fragment.showTracker` today, with a `tracking` flag and a `startTracking()` call. The matching members look like `listPresenter`, its `enabled` flag, and `fragment.prepareExposure()`. I need to confirm these are the same objects and that the delayed call still runs one second after the show and is still switched off in onPlayStop. The existing comments describe exactly that. The two commit calls must keep their mapping: adding the fragment stays state-loss tolerant, and showing it stays a plain commit. The add path still sets `fragmentAdded` before building the transaction. It still skips the transaction when a fragment tagged with the photo id exists, and only sets the "PHOTO" arguments when none are present.

The other files have to move together. `FragmentLifecycleCallback` is now the owner type for `CommentPanelClickListener` and `CommentSlideOffsetListener`. They reach the presenter through `presenter.commentController` and use `iconProgress`/`applyIconProgress` instead of `animationProgress`/`updateAnimationProgress`. The lifecycle callback calls `onPageShow()` and registers on the renamed listener lists. `CommentDragListener` implements `onDragTriggered()` rather than `onDragClose()`, so the interface must agree. `CommentAvatarPresenter` gets `build()` and `AbstractDraweeController` in the same pass.

Edge cases are mostly about not changing conditions by accident. `hideComment` must still guard on a null view before building the translationY animator from 0 to the view's height over 360 ms. `showCommentPanel` must still only issue a show transaction when the fragment is added but not visible. `addCommentFragment(true)` must still add and hide in one transaction so the panel never flashes. The add path stays wrapped in the existing try/catch that reports through Bugly.

A test should pin down the transaction shape. With hidden set, one transaction replaces into `R.id.comment_container` with the photo id as tag, hides the fragment, and commits allowing state loss. With a pre-existing tagged fragment, no transaction happens. Showing a hidden, added fragment issues show plus commit. onPlayStop disables the exposure presenter and calls `onPageHide()` only when the fragment is added. The back-press handler should be registered on play start and removed on play stop.